The pause-menu test only checks state flags after resuming. It does not show that the game world's background loop actually comes back to life and spawns bubbles again. A resume that never restarts gameplay could slip through. The test should reach the level through the real menu and prove that bubbles reappear after resume.

Right now the test gets its world from the `run.toLevel()` shortcut. It pauses through `pauseButton`, taps `resumeButton`, and then only asserts that `state` is `RunState.PAUSE` or `RUN` and which object is `g.d.processor`. Nothing checks that the world's `Runnable` loop keeps working after a pause. I want to enter the level the way a player does: tap `playSprite` and let frames run. Then I pull `world` out of the `LevelScreen` and `bubbles` out of the world. After pausing I sleep and clear `bubbles`. After resuming I poll frames with short sleeps, up to 300 iterations, until a bubble shows up, and then assert `bubbles.b > 0`.

To stop the loop thread afterwards, I call `world.setRunning(false)`, wait briefly and clear again, so the thread doesn't keep adding bubbles while the remaining assertions and tests run. Because the test thread and the loop thread both read and write the world's `paused` and `running` flags, those fields in `GarsaZoWorld` need to become `volatile`. Otherwise the loop might never see the change.